The bar and line charts crash when they are given an empty list of data points, because building the series title reads the unit from the first entry. The bar chart also adds headroom above the tallest bar by changing the stored maximum on every redraw, so the y-axis keeps growing on each refresh. Empty data should render without crashing, and the axis headroom should stay the same across redraws.

Today `getBarDataset` builds the `CategorySeries` title from `infolist.get(0).unit`. That throws when the list is empty, and the line chart's `XYSeries` title does the same thing with `list.get(0).unit`. I'll fall back to an empty string when the list is empty and keep the rest of the title unchanged, which is the smallest fix. Returning early with no chart would change the layout behaviour. The loop over entries already does nothing for an empty list. In the bar chart, the redraw path runs `maxValue = maxValue + maxValue / 8` before it builds the view. `maxValue` is a field, so each redraw compounds the padding.

The fix keeps `maxValue` as the raw maximum and applies the one-eighth headroom only where the renderer's y-axis max is set. That makes repeated redraws idempotent. The line chart has a related bug: when a new maximum is found it sets `y[i] + maxValue / 8`, mixing the padding into the tracking step with a stale value. It should store `y[i]` and pad in the renderer the same way. I should check whether `maxValue` is ever reset between data loads, because a stale larger value would still carry over. Tests should pin down three things: empty lists don't throw, two consecutive redraws give the same y-axis max, and that max equals the data max times 9/8.